The downloads screen test checks the list row, its title and size text, and the banner ad. It never covers pull-to-refresh. A regression could leave the spinner spinning forever, or a refresh could drop or duplicate the one downloaded song, and nothing would catch it. The test should show that refreshing ends the spinner and leaves the list with its single entry.

The downloads test today starts ActivityDownload against a fake content provider. It finds the first row of the RecyclerView and checks its title ("Karma Night.mp3") and its "3.456mb | 3:45" size line. It confirms the AdView's unit id, then clicks the row and checks the next started activity. The activity's onRefresh path is never exercised. The assertTrue import looks unused in the code around it, so I can probably swap it for assertFalse, though I still need to check the rest of the file first.

I'll fetch the SwipeRefreshLayout by R.id.swipe_refresh_layout and put it into the refreshing state myself. Then I'll call activity.onRefresh() directly and not simulate a swipe gesture, because a fake drag under Robolectric is brittle and the callback is the real contract. After the call, isRefreshing() must be false and the adapter must still report exactly 1 item, so a reload neither loses nor duplicates the entry. The new lines use the existing list variable, so they have to come before row.performClick(), whose navigation check stays as it is.